On the car wash tab, when the user has not granted location permission, the header shows the wrong state. A user who has never seen the location prompt is told "no location shared" instead of being asked for location. A user who has already seen and dismissed the prompt gets the asking banner again. The stored prompt flag means "the prompt is still to be shown", but the tab reads it the other way round. The header should offer the allow banner until the prompt is stored as not to be shown again, and only after that say that no location is shared.

In CarWashSubscriptionPresenter, the PromptLocationAction callback reads the stored location prompt flag. A Success carrying true sets the badge to HomeHeaderState.NoLocationShared.NO_LOCATION_SHARED. Any other Success sets Initial.DEFAULT, which is the banner with an allow button. The class comment says the flag records whether the prompt was already shown. The flag is actually read through GetShouldPromptLocationUseCaseParams, though, so true means the prompt should still be shown, and it stays true until something stores otherwise. Probably handleLocationError does that storing. The result is that a fresh install, with nothing stored, lands on "no location shared" and never gets the banner. This is the bug.

The fix is to swap the two Success branches: true gives Initial.DEFAULT and false gives NO_LOCATION_SHARED. I'll rewrite the doc comment so it describes the flag as "still to be shown" and points at the use case. I could instead flip the value where it is written, or negate it inside the use case. But the use case's name and default already say "should prompt", and other callers probably rely on that meaning. Changing only this consumer keeps the fix local. A failed result still hides the header with Hidden.DEFAULT, and that branch stays as it is.

The existing Robolectric test in CarWashFragmentTest has the old behaviour built in. After onResume it expects the modular card, and it only gets the banner by calling setBadge(Initial.DEFAULT) by hand. I'll rewrite it to follow the real flow. First, onResume with nothing stored should bring up bannerTwoActions on its own. Clicking its primary button should hide the banner and request ACCESS_FINE_LOCATION with request code 2021. Next, the test stores the prompt as shown by calling SettingsStore2.setPromptShown with PromptLocationType.NEARBY_STATION_LOCATION.name and false, taken from Koin's GlobalContext, and calls onResume again. It should then see nearbyStationCardModular visible and nearestStationCardAction gone. The key name has to match the one the presenter reads, so that needs checking. The test also needs the PromptLocationType import.

The test should pin down both sides of the flag in one run. With nothing stored, the header asks for location. Once false is stored, the header says nothing is shared. That guards against the meaning being inverted again. The banner is now awaited with waitFor instead of being forced. That proves the presenter chooses it itself, and it keeps the test steady with async loading.